The binding constructors for the detail screen, the switch row and the tracked session pass every tag or reference through an explicit cast to Object. Examples are setTag((Object) null) and new WeakRefHolder((Object) view). These casts add nothing. They make the view setup harder to read and hide the one pattern that matters: which views get a string-resource tag and which get a null tag. The redundant casts should go so the code reads plainly. Runtime behaviour must stay exactly the same, including every tag value and the order in which setup runs.

In the DetailFullBinding constructor, dirtyFlags is first set to -1. Then a fixed set of views is tagged. titleView, priceView, the root ConstraintLayout, labelView5, statusView and noteView get a null tag. subtitleView, changeView, percentView, labelView4, labelView6 and volumeView get a string read from their own resources by numeric id. After that, s(view) and then k() run. Every argument is written with an (Object) cast. The comment says other code may read these tags, so the values and which view gets which must not move. Only the casts are noise.

The casts can go because setTag takes an Object. A String or a bare null already matches it, so the same overload is chosen. Removing the cast changes neither the bytecode call target nor the value stored. I considered pulling the repeated getResources().getString(...) calls into a helper or a loop over view/id pairs. I'm leaving that alone for now. It would change the shape of a constructor whose ordering the comments point out, with s(view) running before k(). Keeping the edit to cast removal keeps it obviously safe.

The same cleanup applies to SwitchRowBindingImpl, where the root, titleView, subtitleView and toggle get null tags, and to TrackedSession's WeakRefHolder construction. For WeakRefHolder I still need to check that it has only one single-argument constructor. If it has an overload, say one taking a View, dropping the cast could select a different constructor. With that checked, a test can inflate each binding and assert getTag() per view: null where null is expected, and the resolved string where a resource id is used. It can also check that TrackedSession still holds the same view.